On a delivered order, the action buttons under the order detail are broken. "نظر در مورد سفارش" (review), "فاکتور" (invoice) and "پشتیبانی" (support) each try to open a screen by a path string built from the order id. Those paths no longer match how the rest of the app's screens are reached, so tapping them fails instead of opening anything. Each button should work again. Review should let the customer rate the delivery of this order. Invoice should open this order's invoice. Support should start a new ticket about this order.

OrderActions builds each destination as a string, such as "review/${o.id}", "invoice/${o.id}" and "support/${o.id}". The comment beside them warns that NavController.navigate only succeeds when the graph has a destination matching that pattern. Neighbouring screens are moving from string paths to typed route objects, such as Login(returnTo), Home.INSTANCE, OrderRoute(id) and ProductRoute(id). So the graph probably declares typed destinations now, and these string paths no longer resolve. That would be the failure when a customer taps these buttons.

For invoice and support I'll navigate to the typed routes InvoiceRoute(o.id) and NewTicket(o.id, o.number). The ticket route also carries the order number, probably so the new ticket can show which order it concerns. I still need to check that both routes are registered in the graph with those argument shapes.

Review is different. I don't want to bring back a separate review destination just for this. I'll keep a local rating flag with remember/mutableStateOf and show DeliveryRatingDialog(o.id, null, …) in place. Both of its callbacks reset the flag, so the dialog closes whether it is dismissed or finishes. I should check what the null argument means to that dialog, and that it suits a fresh rating from this screen. The "ثبت سفارش مشابه" (reorder) button and the delivered/finished conditions stay as they are.

A test should take a delivered order and tap each of the three buttons. It should check that review opens the rating dialog, and that invoice and support reach their screens without failing navigation. The StartApp driver's "tap" command now tries exact text first, which helps pick the right button by its label.